In checkout mode, if I select a shipping address and then delete it, the place-order button still proceeds to payment with an address that no longer exists. Deleting the selected address should clear the selection, so that no order goes out to a removed address.

Today `isSelected` in AddressActivity, and the matching flag in AddressActivityFragment, is set only by onAddressClick and gates the place-order button. A successful delete shows its toast and reloads the list through getShippingAddress, but it never touches the flag. A stale selection therefore survives the delete, and `button_PayNowShipping` still starts the payment screen. The fix belongs in the successful-delete callback. If the deleted id, `pairs.get(0).getValue()`, equals the stored `selectedAddressId` preference, I clear `isSelected`. Deleting some other address should leave the current selection alone, so I don't clear the flag on every delete. A failed delete changes nothing. The field comment should say that a delete of the selected address clears the flag.

Tests need to pin down both screens. In CheckoutTest I select row 0, delete it, wait for the list to shrink to one, then press pay and assert that no activity starts. After that, selecting again should still proceed to PaymentModeActivity. In ActivityScreensTest I delete the selected, only address, wait for the "No address found" toast, and assert again that pay starts nothing.